The app's event bus and its subscriber annotation have opaque names (QRld, QJ, xf, SF, Qb, nsMz). Every screen that registers, posts or subscribes, such as the other-device-login dialog, the red bag screens, the mine page and the turntable, reads like noise. Nobody can tell at a glance whether a call registers, unregisters, checks registration or posts. These should be readable names that say what each call does, applied consistently across the app. No change to event delivery or threading is wanted.

Right now the dialog fragment registers itself in onCreateView only when QRld.QJ().xf(this) is false, calling QRld.QJ().QJ(this). onDestroy does the reverse with xf and Qb. The close-app button dismisses and then calls QRld.QJ().SF(new CloseAppEvent()), and the dismiss handler carries @nsMz(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the shape matches a standard event bus: QJ() looks like the default instance, xf like an is-registered check, QJ(this) like register, Qb like unregister, SF like post, and nsMz like the subscribe annotation. I want those to read as EventBus, getDefault, isRegistered, register, unregister, post and Subscribe.

I could point the imports straight at org.greenrobot.eventbus instead of renaming the type in defaultpackage. But I can't be sure the defaultpackage bus is the same object as the library's default instance. If some files post on one bus while others subscribe on another, events would silently stop arriving. So I rename the existing type and annotation in place, keeping the package. Every user has to move together: RedBagDialog, RedPackRainActivity, MinePageFragment, TurntableFragment and the rest. A leftover import of the old names should simply fail to compile.

The logic stays as it is. The registration guard keeps its pairing, CloseAppEvent is still posted after dismissAllowingStateLoss, and every handler keeps ThreadMode.MAIN. I still need to check that the renamed annotation keeps runtime retention and that any generated subscriber index or keep rules refer to the new name. Otherwise handlers could stop being found without any compile error. A test should confirm that posting OtherDeviceLoginDialogDismissEvent dismisses the dialog, that the close button posts CloseAppEvent, and that a second register or an unregister after destroy does not throw.